The project's Android code is full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)`, `(TextView) convertView.findViewById(...)` and `(ListView) getActivity().findViewById(...)`. The compile SDK's `findViewById` is generic and already returns the type being assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that casts which add nothing are gone throughout the fragments and activities, including this friend list fragment, and that behaviour stays exactly the same.

This fragment looks up its views in several places. The list-load callback casts the result of `getActivity().findViewById` to `ListView` for `lv_friend` and to `TextView` for `txt_empty_friend`. In `initEvent`, the `PageTabsView`, the add button and the refresh button are each cast. The adapter's `getView` casts every `ViewHolder` field as it inflates `list_friend`. All of these are assigned to a variable or field already declared with the target type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment and the casts do nothing. The same pattern appears in other fragments and activities in the project, and those are being cleaned up together.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not going to switch to view binding or a helper method. That would be a much bigger structural change, and this is only meant to remove noise. Runtime behaviour stays the same because the generic version still casts implicitly at the assignment site. A wrong view type still fails with a `ClassCastException` at that same statement, and a missing id still yields null that fails on first use.

I need to watch for casts that are not in an assignment context, where inference has no target type. One example is `((TextView) findViewById(...)).setText(...)` in another activity. Those have to stay, otherwise `T` infers as `View` and the call won't compile. Inside this fragment, every lookup I'm touching is a plain assignment. In `getView`, four of the five assignments are split across lines with `convertView` on one line and `.findViewById(...)` on the next. That is fine, because the assignment target still drives inference. The `(ViewHolder) convertView.getTag()` cast elsewhere is a real downcast from `Object` and remains. The existing comments about `friendRelaID`, the empty view being reattached, and load ordering stay untouched, because the control flow they describe doesn't change.

No behavioural test applies here, since nothing observable changes. The real check is that the module compiles against an SDK with the generic signature. Beyond that, a quick run should confirm that both tabs load, the refresh and add buttons respond, and list rows inflate with their name, tel, state and buttons bound. The project's minimum compile SDK probably needs a look to make sure it is high enough for the generic `findViewById`.